The hint video and audio players in ActivityUtils are set up with argument names that the shared ExoPlayer helper's initPlayer does not accept, so this part of the app breaks the build. The players should be configured as before: a hint video without a cover image and a hint audio using the content image as its cover, with neither showing the full-screen button.

Both hint players call exoPlayer.initPlayer with named arguments isAutoPlay, imageUrl and exoPlayRatio. Other callers, such as PreviewMaterialActivity, use isVdoPlayer, isShowFullScreenButton, imageCover and isSpeedAdjustment, so the helper probably takes those names and these calls no longer resolve. The fix is to rename the arguments at both call sites and keep the values. isAutoPlay = false becomes isShowFullScreenButton = false. imageUrl becomes imageCover, which stays null for video and stays mContent.image for audio. exoPlayRatio = 1 becomes isSpeedAdjustment = 1. That last name reads like a boolean but takes an Int, and the reason for that is unclear.

I keep named arguments instead of switching to positional ones, because named ones make a future signature drift fail loudly. The positional true/false flag probably maps to isVdoPlayer, which fits video versus audio. The setPlaySource(mContent.url, false) calls stay as they are, though the meaning of the second parameter still needs a look. Checks should confirm the module compiles, the video hint has no cover, the audio hint shows the content image, and neither shows a full-screen button.